Opening a story from a feed list puts only that one story in the article detail sheet. The user cannot swipe on to the next story of the same feed and has to go back to the list each time. Tapping a card should open the sheet on that story with the rest of the list's articles around it in feed order, so a swipe pages to the next one. Links that leave the app should not be in that run. Ad placements in the feed also disappear today; each should stay as a slot the screen can fill with an ad.

Today `ArticleMapper` keeps no state. `mapItem` turns a `Post` into an `Article` card, a `Header` into a `SectionHeader`, and a `Section` into its header plus its posts. Every other item goes to the `else` branch and becomes an empty list, and that includes `Advertisement`, so ad positions are dropped from the feed. `mapArticle` returns a list holding only the article it was given. The detail sheet pages through whatever `mapArticle` returns, so an article opened from a card always stands alone.

The root cause is that nothing ties an opened article back to the list it came from. I could pass the whole list along with the tap, but that means carrying many articles through the navigation path. The mapper already sees every feed list as it maps it, and it is the thing the sheet asks through `mapArticle`. So I'll have it remember the articles it mapped, keyed by the `itemId` passed to `mapItem`. This only works if every caller shares one mapper, so `provideArticleMapper` in `AppModule` has to become `@Singleton`. Its Dagger factory's scope metadata then needs to carry `javax.inject.Singleton` to match.

The storage is a `LinkedHashMap` from list id to the articles in list order. When a list is mapped again, on a refresh or when its next page loads, I take it out of the map. Articles whose id is already there replace the old entry in place, new ones go on the end, and the list is put back in. Taking it out and putting it back moves it to the end of the map, so the end always holds the most recently mapped list that yielded articles. `mapArticle` then picks the last list that contains the article's id, which means the list the user most likely tapped from when a story shows up in several feeds. The passed-in article takes its own place in that list, so the page they opened is exactly the one they tapped. Other articles marked `isExternalLink` are left out, but the tapped one is kept even if it is external. An article found in no list still comes back alone, as it does now.

Edge cases come next. A mapping that yields no articles, such as a header-only item or an ad, must not create or touch an entry, so `keep` returns early. A null `itemId` falls back to the empty string, so any lists without an id share one bucket. That probably needs a look at the callers. Mapping may run on a background thread while the sheet reads on another, so both `keep` and `mapArticle` lock on the map. The map grows by one entry per distinct list id and is never pruned. I expect the number of ids to be small, but that is an inference.

For ads, `Advertisement` should map to a single `Ads()` row so its position survives in the feed. I still need to check that the screen actually fills that slot with an ad.

The test should go through the real app. It should launch home, tap the "Metro expands late-night service" card, and check that the sheet opens on that title. Then it should advance the `ViewPager2` by one and check that the current article becomes "Storms expected this weekend". Finally it should check that the new page's WebView loads that story's URL. That covers the shared singleton, the kept list order and the page that follows.